In MineFragment's "logged in on another device" dialog, the two buttons are held in variables called btn and btn2. These names hide that the feedback button is relabelled as cancel and the evaluate button as login. Readers should be able to tell each button's role from its variable name. The same dialog in the other fragments should use the same names.

The dialog looks up R.id.feedback and R.id.evaluate and relabels them "取消" and "登录". The variables btn and btn2 carry none of that meaning. Because the layout ids are feedback and evaluate, the id suggests a different purpose from the button's actual role here. A reader then has to trace the setText calls to learn which button cancels and which logs in. The sibling fragments use btn and btn1 for the same code, so the naming is inconsistent as well. I'm naming the variables by role, cancelButton and loginButton. Renaming the ids in the layout would be the wrong fix, because that layout's buttons are probably used for feedback and evaluate elsewhere.

This is only a local rename. The text, the dialog size and the non-cancellable behaviour stay the same. Any later uses of btn or btn2 in the method, such as click listeners, still need checking so they use the new names. The other fragments that show this same dialog get the same names, cancelButton and loginButton. No behaviour changes, so the only test needed is that the code compiles. Existing dialog checks, if there are any, should still pass unchanged.